The aspect-ratio test in CameraSettingsPanelTest is flaky. It waits until the save folder lists a file and then decodes it right away. The saved picture can show up before it is fully written, so decoding sometimes yields nothing and the test fails spuriously. The test should only check the ratio once the picture can actually be read.

Right now the test taps the SaveCircleView and awaits until FileStorage.getSavePath() lists at least one entry. Then it immediately calls BitmapFactory.decodeFile on the first listed file and checks that width over height is 0.75 within 0.02. The entry exists as soon as the writer creates it, which is before its last bytes land. So decodeFile can return null, and file.getWidth() then throws. That is a race in the test, not a wrong ratio. Polling with a sleep, or checking that the file length is non-zero, would not prove the file is complete.

Decodability is the condition the assertion actually depends on. I'll keep the existing await for the listing. Then I'll keep a reference to the first listed File and await until decodeFile on its path returns non-null. After that I decode it once more for the assertion.

AlbumEditTest has the same pattern for its captured picture, so it gets the same wait. The test should still pin down the 0.75 ratio.